The projects repository still reaches the Room database through the old field name on the app database wrapper, which no longer matches the wrapper after the ongoing naming cleanup. It should use the current name so the build stays consistent and the stored-projects stream keeps working as before.

Right now the repository builds its stored-projects stream by passing appDatabase.roomDatabase, the "projectdbentity" table name and a ProjectQueryCallable to a6.c_2.a. Room then re-emits whenever that table changes. The stream is wrapped with an EventSupplier over the project cache, and the load runs before observation starts. The wrapper's field is being renamed to db as part of a wider naming pass; other places are moving Scope.get to Scope.resolve and ProjectItem to Item. That means this reference probably no longer compiles.

I could keep a roomDatabase alias on the wrapper, but that leaves two names for one thing and undercuts the cleanup. So I'll point this call at appDatabase.db. It is still the same database instance, and the table list, callable and load-then-observe order stay as they are, so behaviour shouldn't move. Any other code still reading roomDatabase needs a look too. A test should check that inserting into projectdbentity still triggers a new emission after the initial load.